When third-party authorization fails during social login, the app silently does nothing, so the user has no idea why login stalled. Failures should be surfaced to the user with a short message that includes the underlying error, while cancel stays silent.

Right now `fetchPlatformInfo` in `SocialLoginHelper` builds a `UMShareConfig` and requests platform info through a `UMAuthListener`. `onComplete` extracts the "openid" entry and hands it to `OpenIdCallback`, but `onError` has an empty body, so an authorization failure just disappears. The doc comment already says the callback never runs on error. I'm not changing that contract, because callers probably rely on the callback meaning success. Instead I'll show a toast inside `onError` using `ToastUtils.show`, which needs an import. The message is "授权失败：" followed by `throwable.getMessage()`.

One edge case is a throwable with no message, which would read "null". I accept that for now, though it is worth a look. I'll update the Javadoc to say errors are shown to the user. I'm leaving cancel silent on purpose, since the user chose it. A test should check that `onError` displays the message and does not invoke the callback.